The loan payment screen can crash or show the wrong total depending on which data arrives first. If the payment methods load before the account details, or the penalty before the methods, the total is computed from a value that is not there yet. When the penalty lookup fails, the total shows the loan amount instead of amount due plus admin fee. The penalty date can go out with non-ASCII digits on some device languages. Late server replies can also reach a screen that has already closed. The total should always be correct and consistent, and the screen should never crash.

Two loads in initialize finish in no fixed order: the payment-method list, via showSpinnerPaymentMethod, and the account list, whose getInfoAccount sets total_pembayaran. The grand total needs both, plus the penalty. Today each place that builds the total assumes the other inputs are already set. The method selection listener parses total_pembayaran. The penalty success handler parses adminFeePaymentSelection. If either is still empty, probably its initial value given the checks I plan, Double.parseDouble throws and the screen crashes.

I could force an order by chaining one request after the other. That would slow the screen and rework initialize. I prefer to let each site compute the total only when its inputs exist, and have the later arrival fill in the total. The listener returns early while total_pembayaran is empty, since the penalty reply will compute it later. The penalty handler returns early while adminFeePaymentSelection is empty. At the end of showSpinnerPaymentMethod, if total_pembayaran is already set, I compute the total there, because the account side may have finished first and skipped it. I still need to confirm that adminFeePaymentSelection holds a fee by that point and is not still empty. Otherwise that new parse fails the same way, and it may be better to read the first method's fee directly.

The failure paths are wrong in a different way. onFailed and onError set the penalty field to "0,00" but put nominalSelection in the total, which the old comment says is the loan amount (jml_pinjaman). That is not amount due plus fee. dendaSelection also keeps whatever value it had, so a later method change adds a stale penalty that the screen shows as zero. I will set dendaSelection to 0 in both handlers. The total will then be amount due plus zero plus fee, using the same formula and the same guard on adminFeePaymentSelection as the success path. All three paths and the listener then agree.

The penalty request formats today's date as yyyyMMdd with Locale.getDefault(). On locales with their own digit shapes, SimpleDateFormat can emit non-ASCII digits that the server will not parse. Locale.US keeps the digits ASCII. The pattern itself stays the same.

Late replies are the last problem. onDetachView calls pembayaranPinjamanPresenter.onDetach, but I do not see it wired to the activity's teardown. I will override onDestroy to call it after super.onDestroy(). That alone does not help, because the presenter callbacks dereference view without checking it. So every onSuccess, onFailed and onError in the presenter, for checkActiveAccount, checkLoanStatus and getNasabahDebitRecords, gets an early return when view is null. The presenter's class comment should say that replies after onDetach are dropped. The activity's own LoanRepo callbacks, such as the penalty one, still touch views directly. They are probably harmless on a destroyed activity, but that needs a look.

Tests should cover both arrival orders: methods first, then account and penalty, and the reverse. Each should end with the same total. With 500000 due, 25000 penalty and 4000 fee, that is 529000. A failed or erroring penalty should give 504000 with those inputs, not the loan amount. A method change after a failed penalty should not bring back the old penalty. With a non-Latin-digit default locale, tgl_trans should still be ASCII. Finally, a presenter reply delivered after onDetach should not throw.